The NFe document interface types its tender relationship with the NFCe-named tender type, and the NFe queue does the same with its queue tender. The tender collections should use the NFe-named tender interfaces so the NFe model reads consistently and ties to the right types.

Today IPafNfe declares getTenders, setTenders, addPafNfceTender and removePafNfceTender in terms of IPafNfceTender. Its other children already use NFe-named types, such as IPafNfeItem, IPafNfeTrans and IPafNfeIssuer. The tender relationship is the one part still typed with the NFCe name. I am retyping these four signatures to IPafNfeTender. I am keeping the method names, including addPafNfceTender and removePafNfceTender, so callers that use those names keep compiling. Only the element type changes.

PafNfeModel implements this interface, so its fields, overrides, loops and the "Tenders" branch of the generic setter that calls changeToList all have to move to IPafNfeTender together. PafNfeModel still casts each child to PafNfceTenderModel. I need to confirm that class implements IPafNfeTender, or the cast fails at runtime. The queue side gets the same treatment with IPafNfeQueueTender. Other callers passing the old type probably need updating too. A test should add, set and remove tenders through the interface and check that each child's parent is set.